The hand-maintained binding classes in the databinding package, such as ItemTopListBinding, do not line up with the real data-binding library. They import ViewDataBinding and DataBindingComponent from an `android.binding` package, and they override base-class methods with single-letter names like d(), e() and c(). As a result they don't compile against, or correctly override, the actual library. These classes should work against the standard library API so that the layouts bind normally.

Today ItemTopListBinding extends a ViewDataBinding imported from `android.binding`. Its constructor calls a(root) and then d(). It overrides d() to set mDirtyFlags to 0x1 and call g(). It overrides e() to report whether flags are pending, and c() to copy and reset the flags. Those names only make sense against a base class with the same short names. The real `android.databinding.ViewDataBinding` exposes setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. It also declares an abstract onFieldChange that this class never implements. I am switching the imports and renaming each override to its library counterpart. That is cleaner than keeping a shim base class with short names, because the library already provides the lifecycle. It also means @Override actually checks the method signatures.

Nothing here observes fields, so onFieldChange can simply return false. The other binding classes (TopicAnswerItemEmpty, NewHomeAlarm, UiTopicList, OfficialAlarm, UiAlarmRing, PersonTagSmallTextview) need the same treatment, and any callers of the old short names probably need a look too. A test should inflate the item layout and confirm that the binding constructs. It should also confirm that hasPendingBindings is true after construction and false after executePendingBindings.